The type-promotion helper in the DorlaDor package works, but it is very hard to read. Its table, its lookup switch and its comments all use bare integers such as 12, -6, -5 and 8. Nobody can tell which SQL types are meant without looking them up, and the table has a name that says nothing about what it does. I want the table and the switch to show which SQL types they mean, and the table to have a name that fits its purpose. Every lookup result must stay exactly the same, so callers see no change in behaviour.

Today `TypeCompatibility` holds a 10-by-10 `int` table named `unreachableTypeTable`. `lookup` indexes into it through `toIndex`. That switch maps 12, -6, 5, 4, -5, 2, 3, 6 and 8 to indexes 0 through 8, and sends every other code to 9. Each cell holds the result type for a pair of codes, and the table is symmetric. The Javadoc gives its examples in the same raw numbers, for instance that lookup(4, -5) gives -5 and that unknown codes give 8.

These numbers are the `java.sql.Types` values. VARCHAR is 12, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, NUMERIC 2, DECIMAL 3, FLOAT 6 and DOUBLE 8. The real problem is readability. A reader has to hold that mapping in their head to check whether a row is right, and a typo in one cell would be almost impossible to spot. The table name makes it worse. "unreachable" does not describe a promotion table, and it hints at dead code, which this is not.

I'll import `java.sql.Types` and write every cell and every `case` label as the named constant. The constants are compile-time `int` values, so they work as switch labels and in array initialisers. The compiled values stay identical, and so does every result. I'll rename the table to `promotionTable`. It is private, so the only reference to update is the one in `lookup`. I'll also rewrite the two Javadoc comments in terms of type names, keeping their meaning: INTEGER with BIGINT gives BIGINT, VARCHAR with VARCHAR gives VARCHAR, and unknown codes give DOUBLE.

The code itself suggests a few alternatives. One is to replace the table with an enum. Another is to drop the table and return the type at the larger index, since every cell is just that. Both would change the shape of the class and need more careful checking. The rename is a pure naming change with no risk to results, so I'm keeping the existing structure.

When I rewrite the rows, I have to get each cell right, because the old and new forms mean the same values only if I translate them correctly. Row 0 is VARCHAR only on the diagonal. Everywhere else it takes the other type, because VARCHAR has the lowest index. The last two rows and columns are all DOUBLE, since index 9 is treated like DOUBLE. The order of the `case` labels in `toIndex` does not matter, but each constant must map to the same index as its number did before.

Unknown codes still go to index 9, and that includes types like REAL that look related. Codes that appear in the switch only through their number, such as 12 and 8, must not turn into anything else. Nothing outside this class should need to change. Callers use `lookup` with plain `int` arguments, and its signature stays the same.

A test should check the symmetry for every pair of the nine known types. It should also pin down a few specific results using the named constants:
- lookup(INTEGER, BIGINT) gives BIGINT.
- lookup(VARCHAR, VARCHAR) gives VARCHAR.
- lookup(VARCHAR, TINYINT) gives TINYINT.
- An unknown code paired with any known type gives DOUBLE.

Ideally, a full pass compares all 81 known pairs against the rule that the type with the later index wins.